The My Orders screen gets stuck in several situations. If a page request fails, the pull-to-refresh spinner and the load-more indicator keep spinning and scrolling stops loading further pages. The next attempt also skips the page that failed. An empty response leaves the refresh spinner running. After the empty state has been shown once, later results stay hidden behind it. Pulling to refresh before anything has loaded does nothing. Sorting, filtering or returning from related screens restarts paging only in part. The list should always recover cleanly and page correctly after errors, empty results and refreshes.

The fragment pages orders with two counters, `pageNum` and `PageCount`, plus an `isLoading` flag that blocks overlapping requests. Today `isLoading` is cleared and `loadMoreProgressBar` hidden only at the top of `fillData`, so only a non-empty response ever releases them. The empty branch of the order request hides the full-screen loader and calls `setupViewNoItems`. The failure callback calls `hideLoader` and `onError`. Neither touches the flag, the swipe spinner or the bottom progress bar. After either of them the fragment believes a request is still in flight and never asks for another page. The cart-related request in the same file has the same gap on both its success and failure paths.

I think the load-more path probably advances `pageNum` by 30 and bumps `PageCount` before it sends the request, so a failure leaves both counters past a page that never arrived. I need to confirm that in the scroll handler. On failure I will roll both back, but only when `pageNum >= 30`, so a failed first page can't push the offset below zero. The failure can arrive after the view is gone, so the swipe and progress-bar updates go behind `isUIAlive()`. Resetting the flag and the counters doesn't touch views, so it can happen regardless. The empty branch needs the same cleanup before `setupViewNoItems`. I am copying the existing guard style rather than routing everything through one shared cleanup helper, because the success path already does its own reset inside `fillData` and the callbacks differ in what they must restore.

A second problem sits in `fillData`. Once `setupViewNoItems` has shown `NoData` and probably hidden the sorting bar, nothing brings them back when a later request returns orders. So `fillData` should hide `NoData` and show `SortingLayout` every time it renders data.

`onRefresh` returns early when `OrdersAdapter` is null, on the idea that nothing needs resetting. That is exactly the state after a failed or empty first load. The user pulls down, the spinner appears and nothing ever stops it. Instead it should zero both counters and call `loadOrders()` again. The reload paths after a successful action response and in `onActivityResult` (sorting, filtering, and request codes 978 and 10011) already set `pageNum = 0` but leave `PageCount` where it was, which probably breaks the page-count check on the next scroll. Each of them should reset `PageCount` too.

Tests should pin down several things. After a failed load-more, `isLoading` is false, both indicators are hidden, and the next scroll requests the same offset again. A failure on the first page leaves `pageNum` at zero. An empty response stops the refresh spinner. A refresh from the empty state loads the first page again. Data that arrives after the empty view hides `NoData` and shows the sorting bar. Sorting or filtering after several pages restarts both counters from zero.